The settings listeners are written against unclear single-letter names from the preference and fragment libraries. They implement interfaces called o_2 and n_2, with callbacks e and i, and they call v() and n() and activity.w(). Nobody can read or maintain this code. It also fails to match the real androidx Preference listener contracts, including their boolean results. The settings screen should use the standard, readable androidx API and keep its behaviour.

Today ActionPreferenceListener implements o_2 and n_2. Its callbacks are void e(Preference, Object) and void i(Preference). It sets summaries through v() and shows StoreDialogFragment with n(fragment.activity.w(), "tag"). Clearly these are the click and change listeners, setSummary, DialogFragment.show and getSupportFragmentManager under unclear names. So I'll implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. I'll rename the methods to onPreferenceChange and onPreferenceClick, and call setSummary and show(getSupportFragmentManager(), "tag"). I'll drop the two odd imports.

The real interfaces return boolean, so both methods must now return true. In onPreferenceChange that matters: returning false would stop the new value from being saved. Returning true after updating the summary keeps the current effect. The click handler returns true on every path, after the switch, so type 0 (About) and the store dialog with store_type 1 both count as handled. This can't be a lone edit. StorePreferenceListener and AnalyzerPreferenceListener implement the same interfaces and must move with it. SettingsFragment assigns fields n and m directly and takes an n_2 in bindListeners, so it has to switch to setOnPreferenceClickListener and setOnPreferenceChangeListener. A test should check that the size preference's summary is formatted with cachefile_info_summary after a change. It should also check that the change is accepted, and that clicks open About or the store dialog with the right store_type.